The ambient sound setup for placed locs reads its data through LocDefinition fields whose names (varbitIndex, rotationSteps, widthFactor, contrast, overlayIds) have nothing to do with what they hold. These fields are really the looping sound id, its range in tiles, the random sounds' min and max delay, and the random sound ids. Anyone reading or changing sound placement is misled. The fields, the code that reads them and the docs should say what the data actually is.

Today updateChildLocs picks the loc's sound-bearing definition (the current variant if childIds is set) and builds a sound box covering its tiles in 128-unit fine coordinates. It then copies varbitIndex into soundId, rotationSteps times 128 into range, widthFactor and contrast into minDelay and maxDelay, and overlayIds into randomSoundIds. It picks a starting delay between the two delays if random sounds exist, and queues the source in either case. The behaviour is right. Only the names are wrong, and the doc comment has to explain each one away ("varbitIndex the looping sound" and so on). Renaming the fields in LocDefinition to ambientSoundId, ambientSoundRange, randomSoundMinDelay, randomSoundMaxDelay and randomSoundIds fixes the cause instead of leaving comments to patch over it.

The fields change on LocDefinition, so every reader there has to follow, including the decodeOpcode doc for opcodes 78 and 79. Other users of these fields elsewhere in the project probably also need a check. Other misleading names in that class (textureA, groupIdA) become varpId and varbitId as well. Stale comments that mention the old names, such as those in SceneLocRenderer, need rewording. This is a pure rename with no behaviour change, so existing decoding and sound-placement results should come out identical. A useful check is that a loc decoded with opcodes 78 and 79 still gives the same soundId, range, delays and randomSoundIds on its sound source as before.